The GoogleApiClient view that a client hands out is not yet usable where a GoogleApiClient is expected. The location test works around this with a hand-built fake client that serves entries from a map, so it never checks the real path. The location entry that takes a GoogleApiClient should find, on a location client's own view, a client that connects on its own and comes back as the same instance each time. The same view must refuse another API's key. This matters because callers reach the location and sign-in APIs through that view.

Today `entryFindsTheLocationClientOfAnApiClient` builds an anonymous `OooOo_2` over a `Map<Object, Object>`. Its `OooOOOO(key)` looks the key up in the map, `OooOOo0` returns the application, and both call-queueing methods throw `UnsupportedOperationException`. The test checks three things. `Oooo000_2.OooO0oO(null)` throws `IllegalArgumentException`. An empty map gives `IllegalStateException`. After the test builds a `o0OOO0o_2` through `Oooo000_2.OooO00o.OooO00o().OooO0OO(...)` and stores it under `Oooo000_2.OooO00o.OooO0O0()`, the entry returns that same object. All of this proves the entry reads a map. It says nothing about the `OooOo_2` that a real client gives back from `Oooo000()`, and that view is what callers actually pass in.

What I need is for the view from `Oooo000_2.OooO0O0(app).Oooo000()` to host its own location client. That client should connect without the caller doing anything, and the view should hand it out again when asked a second time. The sign-in side needs the same thing: its tests and example now call `com.google.android.gms.auth.api.OooO00o_2.OooO0OO` with `OooO0OO(view)` and `OooO0O0(view)` on a client's view. The view implementation therefore probably changes elsewhere, and I still need to check how it stores and connects the hosted client.

I am dropping the map-backed fake rather than keeping it next to a new test. The fake only restates the lookup rule and would pass even if the real view stayed broken. Going through the real view covers the key the location API registers, the client it builds and the connection it starts. The test then no longer needs `Context`, `OooO00o_2`, `HashMap` or `Map`, and the fake's copied generic signatures go with it.

Connecting is asynchronous on the main looper. After the first `Oooo000_2.OooO0oO(view)`, the test idles the main looper until `client.OooO0Oo()` is true, at most 100 times, then asserts it is true. That limit keeps the test from hanging if the client never connects. A second call must return the same instance, so the view must not build a fresh client per lookup. A key for a different API, here `com.google.android.gms.auth.api.OooO00o_2.OooO0o`, must make `view.OooOOOO` throw `UnsupportedOperationException` rather than return null or some other client.

The null argument still has to give `IllegalArgumentException`. The `IllegalStateException` branch for an api client without a location client loses its test here. It may still exist in the entry, but nothing will exercise it, and I should decide whether it still needs a test elsewhere. In short, the test must fix four behaviours: null is rejected, the view's hosted client reaches the connected state, repeated lookups return that same client, and another API's key is refused with `UnsupportedOperationException`.